FallbackTask does not match the shared evaluation contract: it still takes a TraceContext while the rest of the node hierarchy now evaluates against Scope2 and AdConnector. It also transforms the exception binding name before storing it. It should compile against the common signature, and the caught exception should be bound under the key exactly as written.

Right now FallbackTask.evaluate accepts a Scope2 and a TraceContext. Node's abstract evaluate is moving to a Scope2 and an AdConnector, and the other nodes are following: TraceWrapper, MarkedNode, WhileNode, IfElseNode and WhileChain. With the old parameter type, FallbackTask no longer overrides the abstract method, so the class won't compile. I'll change the parameter to AdConnector and fix the Javadoc that still mentions TraceContext. The body only passes the context on to primary and fallback, so nothing else in the method needs to change.

The exception binding is a separate fix. It currently runs key.getValue() through TextCodec.decode before putting it into the child scope map. Lookups such as StringLiteral.step call spec.get2(value) on the raw value, so the name stored and the name looked up can differ. I'll store key.getValue() as is. A test should throw from the primary task and check that the fallback can read the exception under that exact name. It should also check that with no key the fallback still runs, and that with neither task a null variant comes back.